Local variable naming in the Google Play game services wrapper is inconsistent and hard to read. In the saved-games code, snapshot metadata is held in variables called `snapshot`, which is easy to confuse with real `Snapshot` objects used nearby. Delete and commit results go by cryptic one-letter-prefixed names such as `dresult` and `cresult`. The other Google Play classes have similar problems: abbreviations, a misspelled loop variable, and underscore-prefixed locals. I want descriptive, consistent local names so the code is easier to review and maintain. Runtime behaviour and the events that are dispatched must stay exactly as they are.

This is a naming cleanup. The saved-games class currently uses `snapshot` in two places for a `SnapshotMetadata` value: as a parameter of `matchSavedGameWithSnapshotMetadata`, and as the loop variable when the metadata buffer is turned into `SavedGame` objects. The same class elsewhere holds actual `Snapshot` objects under the name `snapshot`, for example in the save path, where `commitAndClose` receives `snapshot` and the log reads `snapshot.getMetadata().getUniqueName()`. So one name covers two different types, and a reader has to check the declaration each time. I will rename both metadata uses to `metadata`. That matches the type and the method name without clashing.

The results of the delete and commit calls are `dresult` and `cresult`. Both sit next to an outer `result` from the open call, so the single-letter prefix is the only thing telling them apart. I will rename them to `deleteResult` and `commitResult`. Each is used in several places: in the status code read, in the success payload (`getSnapshotId()` or `getSnapshotMetadata()`), in the error formatting, and, for the commit, in the `FREUtils.log` line. All of those uses have to change together, or the file stops compiling. Since these are locals inside nested switch cases, the compiler will catch any use I miss.

In the listing loop I will also drop the temporary `savedGame` and pass the result of `GooglePlayGameServiceUtils.fromSnapshotMetadata( metadata )` straight to `games.add`. It was only used once, so inlining it leaves behaviour unchanged. The ordering constraint stays in place: every entry is converted inside the loop before `buffer.release()`, as the existing comment requires. Inlining does not move any buffer access to after the release.

I considered renaming only the confusing metadata names. But the same pattern shows up in the sibling classes. The leaderboards class uses `lbs` both for a `LeaderboardBuffer` and, in a different callback, for a single `LeaderboardScore`. The achievements loop spells its variable `acheivement`. The turn-based multiplayer class declares its locals as `_matches` and `_invites`, which reads like the field convention used elsewhere (`_dispatcher`, `_baseService`). Fixing all of these in one pass keeps the convention consistent across the package. I will leave the class name `GooglePlayAcheivements` alone, because renaming a type is a larger change that probably affects references elsewhere. The two `lbs` cases become `leaderboardBuffer` and `playerScore`, the loop variable becomes `achievement`, and the list locals become `matches` and `invites`, with every `add` and `release()` call updated to match.

The edge cases are mostly about shadowing and collisions. I need `metadata` to not already be in scope where I introduce it, and `metadataChange` in the commit path is a different name, so it does not collide. `matches` and `invites` must not shadow anything inside the anonymous callback; any use beyond what I have read in that method still needs a look. Event names, payload construction, the null checks on the match buckets, and the `playerScore != null` branch keep their exact logic.

For tests, nothing new in behaviour needs covering. What I should pin down is that the saved-games list, delete, and save flows still dispatch the same event names with the same payloads: the snapshot id on delete success, the formatted metadata on save success, and the formatted status on errors. The leaderboard player-score path should also still dispatch an error when the score is null. A compile plus the existing event tests should be enough to confirm this.